Fetching images and downloading files in the network utility class leaks streams. The URL stream in loadImageFromUrl is never closed, and an error during a download leaves both streams open and a partial file behind. Streams should always close, and a failed download should leave no file and return nothing.

In the first method, `BitmapFactory.decodeStream(m.openStream())` is called and the stream is never closed, so each call leaks a handle. The download method opens `is` and `fos` and closes them by hand only after the copy loop finishes. Any exception from read or write skips both closes. The catch then returns the `File` anyway, so the caller gets a truncated file that looks like a good one. I'll use try-with-resources for both streams rather than a finally block with null checks, because it is shorter and closes in reverse order even when close itself throws. In the catch I'll delete the file and return null, so a failure looks the same as in the bitmap loader, which already returns null when it fails.

Callers of the download method probably assume the result is non-null, so I still need to check how they handle null. A test should pin down two things. Repeated loads must not grow the count of open descriptors. A download that fails midway must return null with no file left on disk.